The layout-building code in this activity is harder to read than it needs to be. The inset listener pads the scroll content through a local alias instead of the content view itself. The button rows use throwaway layout-parameter names like half, half2, w, w2, w3 and w4, which say nothing about which button each belongs to. I'd like this cleaned up so each padding call and layout parameter clearly names the view it applies to. Nothing about the screen should change: the same paddings, heights, weights and gaps as today.

Right now the screen setup creates a vertical LinearLayout, assigns it to content, gives it a padding of dp(20) horizontally and dp(24) vertically, and then copies it into a final local called padded. The window-insets listener on scroll uses padded to reapply that base padding plus the system window top and bottom insets, and returns the insets unchanged. content is assigned without a declaration, so it is probably a field. An anonymous inner class can read a field directly without a final local, so the alias adds an extra name and no benefit. I plan to have the listener call setPadding on content directly.

There is one subtle point. The alias captured the view at setup time, while reading the field reads whatever content refers to when the insets arrive. These are the same only if content is never reassigned after this point. I still need to check the rest of the activity, including any rebuild or recreate path, to confirm the field keeps pointing at this same layout. If it is reassigned anywhere, the direct reference would pad a different view and I would keep a local.

The button rows have the other readability problem. In the listing box, publish and draft each get their own LinearLayout.LayoutParams with width 0, height dp(46) and weight 1, and the second one adds an 8dp left margin. These are named half and half2. In the per-item action row, toggle, rename, reprice and remove get params with width 0, height dp(40) and weight 1, and every one after the first has a 6dp left margin. These are named w through w4. I'm renaming each params object after its button: publishParams, draftParams, toggleParams, renameParams, repriceParams and removeParams. Then a reader can see which margin belongs to which view without counting.

I considered two alternatives the code suggests. One is a small helper that builds a weighted params object with an optional left margin. The other is sharing one params instance where the values match. I'm rejecting both. Sharing a single LayoutParams across views is fragile, because a later change to one view's margin silently changes the others. A helper is a bigger structural change than this cleanup needs, and the existing comments already explain the equal-weight split. Keeping one new params object per view preserves the current behaviour exactly, and the names carry the meaning.

This touches no other files, and every numeric value, order of addView calls and margin stays as it is. Since it is a pure rename, the main check is that it compiles and the screen renders the same. The inset-padding behaviour is worth checking specifically. With a nonzero top inset, the content's top padding should equal dp(24) plus that inset, as the existing comment's example describes. The button rows should still split evenly with the 8dp and 6dp gaps on the later buttons.